The chat module still asks the old user-manager objects for the current user. Other parts of the app, including the login flow, already read it from AccountManager. ChatDetailRepository uses this id for three things: it decides whether a recall tip reads "您撤回了一条消息" or names the sender, it filters silence notices by their user_ids, and it filters join-group notices by showUsers. The chat screens should take the logged-in user's id from the same account source as the rest of the app, so chat behaves the same as everything else.

Right now ChatDetailRepository calls UserManager.userId().toString() in five places. The first builds the recall tip, comparing the id as a string with item.sender. Two more check whether message.silenceContentInfo.user_ids contains the current user, and two others do the same for message.showUsers on join-group notices. One copy of each check runs in the history loop through return@forEachIndexed, and the other runs on the single-message path through return. The id itself is only used after toString(), so the comparisons are string comparisons, and that should hold after the switch as long as the new value stringifies the same way.

AccountManager exposes userId as a property rather than a function, so each call becomes AccountManager.userId.toString() and the import changes to account.AccountManager. The other approach would be to keep a thin UserManager wrapper that forwards to AccountManager. I would rather point every caller straight at the account source than keep a second name for the same fact. Callers elsewhere are moving the same way. ChatDetailActivity and ChatAdapter use AccountManager.INSTANCE from Java, and LiveHostAuthActivity uses AccountManager.userId for the photo folder. The HistoryLoginActivity login check compares AccountManager.userId against LoginPrefs.getLastUserId(). Any remaining UserManager or Session imports in the module still need a look.

A test should cover each case. A recall from the current user should produce "您撤回了一条消息", and a recall from someone else should produce "${nickName}撤回了一条消息". A silence notice whose user_ids leave out the current id should be skipped, and the same goes for a join notice whose showUsers is non-empty and leaves out the current id. A join notice with empty showUsers should still be shown. I also need to check what AccountManager.userId returns when nobody is logged in, because every one of these comparisons depends on that value.